The share callbacks used when sharing print images, ShareDownloadListener for the event detail screen and ShareImagesCallback for the print list, are hard to read. Their constructor and callback parameters have meaningless names like str, i, arrayList and storageTransferProgress, and there are throwaway local variables. That makes the counting and share logic harder to check than it should be. Please give the parameters and locals names that say what they hold, so both callbacks read the same way. Behaviour must stay exactly as it is now.

ShareDownloadListener keeps a fragment, a shared IntRef counter, a list of URIs, an expected count and a share title. Each onSuccess or onError bumps the counter. Once expectedCount is less than or equal to counter.element, the share opens with whatever URIs were collected. onProgress only null-checks its argument. The logic is fine, but the parameters are named eventDetailFragment, intRef, arrayList, i, str, storageException and storageTransferProgress. That hides what they mean, especially the String that every callback receives and the int passed to onSuccess. onSuccess also copies this.counter into a local intRef just to increment it.

I rename the constructor parameters to match the fields they assign: fragment, counter, uris, expectedCount and shareTitle. I rename the callback parameters to error, progress, printId and index, and in onSuccess I increment this.counter.element directly. I keep the strings passed to Intrinsics.checkNotNullParameter as they are ("error", "progress"); they already match the new names. The alternative is to also restructure the duplicated "share when done" logic. I'm avoiding that so this stays a pure rename with no change in behaviour. ShareImagesCallback in the print list gets the same treatment: matching parameter names, the same cleanup of locals like fileUri and printListFragment2, and dropping the stale interface comments on @Override.

Edge cases to keep intact: a failed download or an unshareable file still increments the counter before the threshold check, so one bad image never stalls the share. A URI is added only when it is non-null and absolute. A test should run a mix of successes, errors and a file that FileProvider rejects against expectedCount. It should check that the share fires once the count is reached and holds only the valid URIs.